The bottom-navigation pager in MainActivity records each page's fragment in two places, so onPageSelected can notify it. I want one place to cover every page, whether newly created or restored after a configuration change. Duplicated bookkeeping can drift, and then the wrong fragment gets notified.

Right now the adapter's getItem builds the fragment for a position and puts it into mFragmentMap. Per its comment, instantiateItem also records fragments that the fragment manager restored or kept, because getItem is not called for those. Instantiation probably goes through instantiateItem every time, with getItem called from inside it only when nothing exists yet. If so, the put in getItem is redundant. I would rather keep the single recording in instantiateItem than keep getItem's copy and patch up restores separately. instantiateItem is the one path every page passes through, so I'll remove the put from getItem and rewrite the instantiateItem comment to say it records every page.

Before relying on this, I still need to check that nothing else calls getItem directly and expects the map to be filled. AddUserDialogFragment has the same pattern: setUser in getItem duplicated what onAttachFragment does. Dropping it there depends on onAttachFragment firing for new pages before they read the user. A test should switch tabs on a fresh start and again after rotation, and confirm that onPageSelected reaches the visible fragment each time.